Ad event posts corrupt any value that contains a character JSON has to escape. A quote or newline in a field such as the origami data reaches the server altered, and the body may no longer be valid JSON. Single events and queued batches should both arrive exactly as serialized. Connections should also be reused across calls, not left held by unread replies.

Today TBA serializes the bean, or the queued array on flush, with JSON.toJSONString and then calls replace("\\", "") on the result before building the request body. That strips the backslash from every escape sequence. A value like say "hi" with a trailing newline comes out with a bare quote and an unescaped n, which breaks the payload. The stripping was probably meant to undo some slash escaping, but fastjson's output is already correct JSON. So I stop post-processing it in both places and send the serializer output as is.

I also want each reply closed after the status is read, so OkHttp can return the connection to the pool. I still need to check whether the await path does this for both send and flush. The test's mock responses then carry a body, so a missing close would show. The test should send a bean whose origami.data holds an escaped quote and a newline, and assert the parsed field matches exactly. It should also assert that the first request of the following 500, 500 round has sequenceNumber 1, which proves the connection was reused.